The pay helper's entry points now go by different names for WeChat and Alipay payments. The settlement center screen still calls the old ones, so it no longer matches the helper. Update the screen so both payment flows keep launching as before.

The settlement center activity starts payments through `payHelper`. The WeChat path builds a request, stores `wxResponeseMap.getPrepayid()` in `prepayId` on the activity, and then calls `wxPay` with the WeChat app id and that request. `startZfbPay` calls `zfbPay` with `getAppid_wx()` and a new `SettlementCenterCallback(this)`. The helper's methods for these two flows are being renamed to `payWechat` and `payAli`. With that rename, these two calls point at names that will no longer exist.

I only switch the method names and keep the arguments exactly as they are. That includes the Alipay path reading `getAppid_wx()`, which is odd but is not what this task is about. I considered keeping the old names as aliases on the helper, but that leaves two names for the same action. Other callers of the old names probably exist in the project and need the same edit, so I still need to search for them. The check that matters is that the project compiles and that both payment flows still launch with the same parameters and callback.